The ButterKnife view-binding classes look up view ids through an `AppResources` holder (`AppResources.Id`, `AppResources.IdRes`) and not through each module's generated `R` class. The bindings should resolve ids through the module's `R.id`, so lookups track the real layout ids and the indirection can go.

Today `CardViewHolder_ViewBinding` imports `ru.rambler.popcorn.sdk.AppResources` and passes `AppResources.Id.card_text_view` and `AppResources.Id.card_logo` to `Utils.findRequiredViewAsType`. Sibling bindings do the same thing, some through `AppResources.Id` and others through `AppResources.IdRes`, from `popcorn.sdk`, `kassa.sdk` and `buyticket`. That nested-class naming is inconsistent, and it is a second place where ids have to be declared. I want each binding to import its own module's `R` (here `ru.rambler.popcorn.sdk.R`) and use `R.id.<name>`, keeping the same id names. The field names, view types and error strings stay exactly the same.

This has to be done everywhere `AppResources` ids are used, in every module, or some bindings will still depend on the old holder. Whether `AppResources` itself can be deleted still needs a check for non-id uses. There is one edge case. `R.id` has to really contain `card_text_view` and `card_logo` in the popcorn sdk package, or the code will not compile. A simple test is to inflate the card layout, build the binding, and check that both fields are non-null and of the right type.